The settings screen builds a list of color-theme names and a spinner adapter for them, but that adapter is never attached to anything. It is leftover dead code that adds clutter and lint warnings. The settings screen should behave exactly as before, just without the unused setup.

At the end of the counter-row setup in SettingActivity, after counterLayout.addView(item), the code fills a String array with localized color names: pink, golden, blue, customized gradient and customized color. It then wraps the array in an ArrayAdapter with the simple spinner layouts and sets its dropdown view resource. The adapter is a local variable and nothing in that method reads it afterwards, so it looks like a remnant of an earlier color picker. I'm deleting the array and the adapter outright instead of wiring them to a spinner, because the task is cleanup, not bringing the feature back. Once they are gone, the ArrayAdapter import is unused too, so it goes as well.

I should still search the class to confirm that nothing else refers to colors or colorAdapter. The string resources themselves may still be used elsewhere, so I'll leave them alone. I'm doing the same kind of tidying in BackupRecoverActivity: there I drop a LinearLayout lookup that is never used, and the redundant new String copy of backupNote. No behavior should change. A test would only need to check that the settings screen still opens and shows the counter row.